The force-upgrade observer misbehaves in three ways. When the app goes to the background, the upgrade dialog is not dismissed properly, because the activity reference is cleared before the dialog is dismissed. The running count of visible activities drifts negative, because screens that were never counted on start are still subtracted on stop. This breaks the foreground and background detection. The observer also stays registered with both the application and the process lifecycle after its host activity is destroyed, so it leaks and keeps reacting. All three should behave correctly.

In appStopped, activityWeakReference is cleared first and dismissAlertDialog runs after that. The old comment admits that dismissAlertDialog then finds no activity and only drops the dialog reference. The dialog itself may stay attached to the window, which risks a leaked window. The fix is to swap the order: dismiss while the activity is still known, then clear the reference. The redundant double null check stays as it is.

The counter is asymmetric. onActivityStarted returns early when skipCounter() is true, for login and tabbed screens in an auto-login or logout flow, but onActivityStopped decrements unconditionally. Re-running skipCounter() in onActivityStopped would be fragile, because it probably depends on shared-preference flags that appStopped resets, so the answer can differ between start and stop. I'd rather record which activities were actually counted in a set. Stop then decrements only if it removes an activity from that set. This also covers an activity that stops without having been counted.

The callbacks object is registered with applicationContext but never unregistered, and the observer is probably added to ProcessLifecycleOwner elsewhere and never removed. In onActivityDestroyed, when the destroyed activity is the activityContext this observer was built for, I unregister the callbacks and remove the observer. The removal is posted to the main looper so the lifecycle is not changed from inside a callback dispatch. I'll check that every construction site passes the hosting activity as activityContext, because otherwise cleanup never fires. The set holds strong references, so I'll confirm that every counted activity gets a stop event. Tests should cover three things: the dialog is dismissed on ON_STOP, a skipped activity's stop leaves activityReferences unchanged, and destroying the host activity unregisters the callbacks.